The order-entry catalog and master-data models now use shorter field names: charges, templates and patients. The order-entry catalog loader still builds its result with the old names, chargeItems, orderTemplates and todayPatients, so it no longer compiles. It needs to fill the catalog under the new names, with the data unchanged.

LoadOrderEntryCatalogUseCase fetches five lists, and a comment notes that a failure among them would cause a ClassCastException at this point. It then casts each result to AppResult.Success and passes the data into OrderEntryCatalog. The constructor arguments still use chargeItems, orderTemplates and todayPatients. The catalog's properties are being renamed to charges, templates and patients, while consumables and allPatients stay as they are. LoadMasterDataUseCase gets the same rename for its charges and templates fields, which keeps the naming consistent between the two models.

I am only changing the named arguments. The local variables (chargeItems, orderTemplates, todayPatients) keep their names, so the mapping stays easy to read and nothing about loading or casting changes. Callers that read catalog.chargeItems, orderTemplates or todayPatients probably exist in view models or UI code, and I still need to find them and update them. A test should check that each source list ends up under its renamed field. It should pay particular attention to patients, which must hold today's patients and not allPatients.